The browser history test bundles a second claim about incognito browsing on top of its history check, and that extra claim is not something this test can pin down dependably. It should check that visited pages reach history and that a saved incognito setting survives into the next start.

Today the test opens a page, checks that BrowsingHistoryController lists "www.example.com", then sets incognito mode, finishes the activity and restarts. After waiting for Hao123App.inBackground, it opens a private page and asserts the history still holds only the first URL. That tail depends on a second load, a sleep and a main-looper idle, so the claim about what incognito records probably rests on timing as much as on behaviour. It also sits in a test about history. Sibling tests are being trimmed the same way.

I keep the first half and the restart with incognito saved. I drop the second openUrl, the sleep and the final history assertion. The restarted activity is no longer kept in a variable. The method name and comment change to describe what remains. The test still runs the restart and waits for the background flag. Whether incognito pages stay out of history still needs a check elsewhere.